On the nail artist detail screen, tapping the price tab while prices are sorted descending should switch to ascending order and show "价格升序". The sort state is set to a tab identifier rather than the ascending-order value, so later price toggles can misbehave. Tab highlighting also relies on bare numbers.

When the price tab is clicked and PAIXU equals SHOWJIANGXU, the code assigns PAIXU = SHOW_SHENGXU. SHOW_SHENGXU is the tab identifier passed to select(), while SHOWSHENGXU is the sort-direction value that PAIXU is compared against elsewhere. The two names differ only by an underscore. Unless their values happen to match, PAIXU ends up holding a value that is neither direction, and the next toggle takes the wrong branch. The label and the data reload look right on the first click, which probably hides the problem. The fix is to assign SHOWSHENGXU.

A related weakness is that select() switches on the literals 0 and 1, while its callers pass SHOW_SHENGXU and SHOW_RENQI. I'll make the case labels use those constants so the two sides can't drift apart. That only compiles if the constants are compile-time finals, which I still need to check. The BagOtherZouPin fragment has the same literal calls to select(), so I'll switch those to the named constants too. A test should click price repeatedly, starting from descending, and check that PAIXU alternates between SHOWSHENGXU and SHOWJIANGXU with the matching labels.